The register step 3 screen still creates its view model and dependencies by hand. The other screens are moving to Hilt-managed injection, so this screen should be brought in line with them. Its view model has also renamed its public surface. The register-enabled flag is now a property, the navigation event is now registerSuccess, and the validator binding is now observeAllFields. As it stands the fragment does not build against that view model. Behaviour must stay the same: the button is enabled only by the flag, and the screen navigates to avatar upload only on the success event.

RegisterStep3Fragment extends BaseBindingFragment directly and is not an Android entry point. Because of that, Hilt cannot supply the view model it gets through its scoped delegate. Other fragments in this migration, such as PreviewPhotoFragment and BuddyListFragment, take the same route: they add @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_ base, keeping the binding type parameter. I'll do the same here rather than set up a custom factory. Keeping the base class in the annotation means inflateBinding and the binding lifecycle stay as they are.

The view model's API has also moved. registerEnabled() becomes a property, navigateToUpload() becomes registerSuccess, and bindResults becomes observeAllFields. I'll update the call sites without changing what they do. registerEnabled is still observed with viewLifecycleOwner and only sets btnRegister.isEnabled. The success event still goes through EventObserver, so navigating to registerUploadAvatarFragment happens once per event and not again when the screen is recreated. bindValidators still passes the same AllFieldResultLiveData built from each input's ldValidatorResult. The comment there still holds: any new field must be added to that list.

I still need to check that RegisterStep3ViewModel is marked for Hilt injection and that its dependencies are bound. Otherwise the generated base will fail at compile or run time. The hosting activity must also be an entry point. A test should cover three things. The button follows the registerEnabled values. A single registerSuccess emission navigates exactly once, including after a configuration change. Invalid input in any one of the bound fields disables registration.